The sell flow module is called GlobalSell everywhere it is visible: its package is globalsellmodule and the shared action handler is handleGlobalSellAction. Many of its types still carry the old MinoLio prefix, though: the action view data, the flow activity, the REST Gson manager with its page constants, the feature toggle and the compose fragment. The mixed naming makes the code harder to read and search. I want every MinoLio name in the sell flow to use the GlobalSell name instead, including parameters and doc comments. No behaviour should change.

Right now handleGlobalSellAction takes a parameter named minoLioActionViewData of type MinoLioActionViewData and dispatches on it in a when. A ShowHMCActionViewData opens HMCActivity at the apiUrl, through the result launcher when one is given. A TentaclePageViewData shown inside MinoLioFlowActivity navigates to either advertQualityFragment or formControlFragment; it picks advertQualityFragment when MinoLioPage.matches reports the page type as PAGE_ADVERT_QUALITY. An upsell page navigates to sellerCreateAdUpsellFragment. A TentaclePageViewData shown outside the flow starts MinoLioFlowActivity. Otherwise, an apiUrl with method POST posts, any other apiUrl gets, and anything left goes to onActionClick. The handleAction below it also takes a MinoLioActionViewData. The logic is fine. Only the names are stale, and they clash with the function's own name and with the package.

I'm doing a plain rename across the module: MinoLioActionViewData becomes GlobalSellActionViewData, MinoLioFlowActivity becomes GlobalSellFlowActivity, MinoLioRestAPIGsonManager with its nested MinoLioPage becomes GlobalSellRestAPIGsonManager and GlobalSellPage, and the feature toggle and compose fragment follow the same pattern. I could add typealiases for the old names so callers keep compiling. That would leave two names for each type indefinitely, which is exactly the confusion I'm trying to remove. The module is internal, so a clean rename with every caller updated at the same time is better.

The parameter name matters as well as the type. The page-action helper in the compose fragment calls handleGlobalSellAction with the named argument minoLioActionViewData = action. Renaming the parameter to globalSellActionViewData breaks that call unless I update it in the same change, so every named-argument caller needs checking. The KDoc mentions "(MinoLio)" in both places, and I'll change those to GlobalSell so the comments match the code.

Some things must stay exactly as they are. The intent extra and bundle keys are plain strings: "formControlData", "selectUpsellData", "upsellUrl", and the ones the activity reads, such as "thankYouData" and "paymentData". They don't derive from class names, so renaming classes doesn't touch them and I won't change them. The navigation destination IDs and the HMC extra are unaffected too. What still needs a look is anything that refers to class names as text rather than through the compiler. The manifest entry for the flow activity probably names it, navigation XML may reference fragment classes, and proguard rules or reflection-based Gson handling might list fully qualified names. A missed manifest entry only fails at runtime, so I'll search for the old prefix in resources and configuration, not just in Kotlin.

The activity file itself becomes GlobalSellFlowActivity, extending GlobalSellBaseActivity and inflating GlobalSellFlowActivityBinding. A binding class name comes from its layout file name, so the layout probably has to be renamed to match. That is worth confirming, because otherwise the binding reference won't resolve. Imports in other screens, such as the sell-my-vehicle screen that imports the activity, the feature toggle and the Gson manager, need the same updates.

Since no behaviour should change, a successful build that leaves no MinoLio identifiers behind is the main check. Beyond that, a test should pin down the dispatch order in handleGlobalSellAction. A ShowHMCActionViewData should launch HMCActivity. A TentaclePageViewData inside GlobalSellFlowActivity should navigate to advertQualityFragment when GlobalSellPage.matches reports PAGE_ADVERT_QUALITY, and to formControlFragment otherwise. The same page outside the flow should start GlobalSellFlowActivity with "formControlData". A POST action with an apiUrl should call postRequest, and a non-POST one should call getRequest. That confirms the rename didn't change any branch.